The share screen still calls the old billing and login entry points. Elsewhere the code now syncs billing through `BillingManager.syncBillingInfo` and reaches the login singleton through its `instance` property. The screen needs to move to the same API, so the project builds and every caller uses one path.

When a logged-in user with a network connection triggers the action, ShareActivity calls `BillingManager.execute(BillingCallback(this, config))`. When the user is logged out, it calls `LoginManager.getInstance().login(this)`. In `finish()` it calls `BillingManager.execute()` with no callback. Other callers, such as `SearchPayInfoManager`, `LoginAwareFragment` and `UserFragment`, are moving to one billing sync entry point that takes an optional callback, and to the Kotlin `LoginManager.instance` accessor. I would rather update this screen than keep forwarding aliases, because aliases would leave two names alive for the same operation.

The call in `finish()` has no argument, so the callback parameter of `syncBillingInfo` must have a default. I still need to confirm that. The behaviour should stay the same. The network toast still returns early. A logged-out user only goes to login, and the config is not kept, so the action has to be triggered again. A test should check three things: a logged-in tap starts one sync carrying `BillingCallback`, `finish()` starts a sync with no callback, and the logged-out path calls login.